Each Robolectric test class in the app's test suite keeps its own private copy of the "wait until a condition holds" helper. The copies differ in timeout length, failure message and whether they sleep between passes. Tests should share one consistent waiting behaviour so background-dependent checks are reliable and easier to maintain.

In HistoryTest, waitFor polls a BooleanSupplier for up to 10 seconds. Each pass runs the main looper for 100 ms through the local idle helper, then sleeps 5 ms. FreeUsesTest, ChatScreenTest and SubscriptionTest use 15 seconds, ChatActionsTest uses 20, and DatabaseTest and MainTabsTest take their own paths. Some versions skip the sleep, and DatabaseTest asserts only after the loop ends. Slow background work can therefore fail in one class and pass in another.

I'll put one public static waitFor on TestBackend, which every test class already depends on. It keeps the common shape: idle the main looper 100 ms, sleep 5 ms, and throw an AssertionError once the deadline passes. The deadline is 30 seconds, matching the longest existing one, so no test gets less time than it has now. Each class then drops its local copy and imports the shared one statically. HistoryTest keeps its idle helper for other calls but no longer needs BooleanSupplier. Timing should behave the same for conditions that are met quickly. Only the failure message, the upper bound and the 5 ms sleep in the classes that skipped it change.